The switch callback test refers to the ktor blocking adapter by an unclear class name (c_2), so it is hard to read and breaks once callers use the real ktor types. Tag 19, which closes a ktor channel on failure, has no coverage at all. The test should use the proper ktor type names and pin down tag 19 along with tag 20.

Right now the test drives tag 20 by wrapping the suspended continuation in io.ktor.utils.io.jvm.javaio.c_2. It checks that a null error leaves the completion untouched and that a failure reaches it as a kotlin.Result.Failure holding the same exception. Tag 19 is not exercised. SwitchCallback is moving to the named ktor API. Tag 19 becomes a call to ByteWriteChannelOperationsKt.close on a ByteChannel, and tag 20 resumes BlockingAdapter.end instead of a field called b. The test has to follow those names or it stops compiling. I am keeping the tag 20 assertions as they are and only swapping the type: BlockingAdapter is built from the same suspended continuation and run twice, once with null and once with the failure.

For tag 19 I want a real ByteChannel, created with false, rather than a stub. That way the test checks the observable result: after run with the failure, isClosedForWrite() is true. The comment says a failure cancels the channel, but the assertion only shows that it is closed for writing. I am not testing a null error for tag 19 here. That case probably deserves a look, because close is called even when e is null. The imports change to match.